The dialog privacy agreement binding inflates its layout and looks up its card, message and detail text views with hard-coded numeric resource values. Any change to the project's resources can silently break those lookups. It should refer to its layout and view ids by name.

Right now `DialogPrivacyAgreementBinding.inflate` calls `inflater.inflate` with a literal integer for the layout. It then walks the `missingId` block, setting `id` to literal integers before each `ViewBindings.findChildViewById` call for `cardBg`, `message` and `detailText`. Those numbers only match the generated resource table of one particular build. If layouts or ids are added, removed or renamed, the values shift. `inflate` would then load the wrong layout or break out to the missing-id path at runtime, and nothing would flag it at compile time.

I'm replacing each literal with its `R` reference: `R.layout.dialog_privacy_agreement`, `R.id.st_submit` for `cardBg`, `R.id.message` and `R.id.detail_text`. The same ids recur across sibling bindings such as `DialogVideoSwapTipsBinding` and `DialogSplashSwapPhotoTipsBinding`, so I'm converting those too. I need to check that each of these files imports `com.pelrevio.cam.dr.R`. The field name `cardBg` doesn't match `st_submit`, but the lookup target has to stay the same view. A test should inflate each binding against the real layout and confirm every lookup succeeds without hitting the missing-id path.